The normal weather notification is built with unreadable calls. The imported helper is `u5.a_2.r` for rounding temperatures. The builder is touched through bare fields (`t.icon`, `o`, `p`, `t.contentView`) and a method called `a()`. The icon mapper is reached as `WeatherIconMapper.instance`. Nobody can tell what the code does or safely change it, and it is out of step with the other notification classes being cleaned up. The notification should behave exactly as today, but the code should read through the named rounding, NotificationCompat builder and icon mapper APIs.

Today NormalWeatherNotification rounds the current temperature with `a_2.r` on `getTempC()` or `getTempF()`, depending on the unit. It fills one RemoteViews, `expandedContent`, with min, max, temp, location, icon and description. It then pokes the builder's internals: it writes the small icon into `t.icon`, assigns the custom view to `o`, assigns it to `p` on SDK 31 and up, and also sets `t.contentView`. It builds with `a()` and ORs flag 32 (no-clear) onto the result. The cause is simply opaque names. The behaviour is probably right, but nothing is legible.

I map each of these to its meaningful API. `a_2.r` becomes `MathKt.roundToInt`. `t.icon` becomes `setSmallIcon`. `o` and `p` become `setCustomContentView` and `setCustomBigContentView`. `t.contentView` becomes `setContent`, and `a()` becomes `build()`. `WeatherIconMapper.instance` becomes `INSTANCE`, matching how ColorWeatherNotification and the widget drawer now refer to it. I'm keeping the SDK 31 guard around the big content view and the flag 32 OR, so that behaviour is untouched. I'm not adding a `setCustomBigContentView` call on older versions, because the current code doesn't set that field there.

The rename of `instance` to `INSTANCE` must land together in WeatherIconMapper and every caller, or the build breaks. ColorWeatherNotification and the new widget and brief code already use the new names, and other callers still need a look. A test should check a few things on the built notification. The small icon should match `state.getSmallIcon(temp)` for a rounded value such as 21.5, which roundToInt gives as 22. The no-clear flag should be set, and the content view should be present.